The click handler on the work detail screen is hard to read and maintain. It calls the fragment through short names with no clear meaning (u(), m0, B, r0, h()) and uses vague field names, so it is hard to tell when it reads the hosting activity, starts an activity, loads a string or shows a dialog. Other code around the fragment, the dialogs and the attachment sheet now uses descriptive names, and this handler should match them. Its behaviour must stay exactly the same for the organizer launch, task creation and the add-attachment sheet.

The handler switches on keyClick. For CO it hides the keyboard, checks that the package "com.jaltetec.didgah.organizer" is installed with versionCode at least 21001, and launches it with the organizer reference extra and NEW_TASK | CLEAR_TASK flags. If the package has no launch intent, the click returns without doing anything. If the package is missing or too old, it shows a yes/no dialog tagged "tag_dialog_organizer_not_installed". For CREATE it switches the screen into task-creation mode. The default branch opens the add-attachment bottom sheet and, when the configuration and its fileTypeValidationInfo are both present, gives the sheet the allowed and blocked file type lists. None of that logic is wrong. The difficulty is that every fragment call goes through names whose meaning is unclear: u() for the hosting activity, m0 for starting an activity, B for loading a string, r0 for showing a dialog, h() for the fragment manager.

The surrounding classes are moving to descriptive names. The other changed code already calls getArguments(), getActivity() and dialog.show(activity.getSupportFragmentManager(), tag), and AddFileBottomSheet renames its own fields. If this handler keeps the old names it will stop compiling against those classes. So I am renaming rather than redesigning. I use the standard Fragment API where it fits: getActivity(), startActivity(), getString(), show(), getSupportFragmentManager(). I also use the new member names: workDetail.organizerReference, messageResId, permissionCallbackAdapter, addFileSheet, appConfiguration, allowedTypes and blockedTypes on the sheet, AddFileBottomSheet.create(), lowerCaseAll(), and setHomeIconResource on ProjectDetailActivity. The new name lowerCaseAll suggests the helper lowercases each entry, but I should check that in the sheet rather than assume it.

I could restructure the method while I am here. I could cache getActivity() in a local, drop the second null check inside CO, or pull each branch out into its own method. I will not. A pure rename keeps the control flow identical and easy to check, and refactoring can come later. The inner getActivity() null check stays even though it looks redundant.

The edge cases need to keep behaving as they do now. A null activity makes every branch a no-op. A NameNotFoundException counts as "not supported" and leads to the install prompt. A null launch intent ends the click silently, with no prompt. The negative button keeps a null listener, and WorkDetailDialogListener keeps key 1 for the positive button. In the default branch the sheet is stored on the fragment before the type lists are assigned, and nothing is assigned when the configuration or its validation info is null. The CREATE branch still casts the activity to ProjectDetailActivity, so it still depends on that host.

Several other places have to agree with these names. The fragment needs the fields workDetail, isCreatingTask, taskTitleEditText, permissionCallbackAdapter, addFileSheet and appConfiguration. AlertDialogFragment needs messageResId and show(). ProjectDetailActivity needs setHomeIconResource. AddFileBottomSheet needs create(), lowerCaseAll(), host, allowedTypes and blockedTypes. The ViewUtils import in this file probably has to follow its move to the util package, and I still need to check that.

A test should pin down the CO behaviour. With the organizer at versionCode 21001 or higher, startActivity receives an intent that carries key_organizer_reference and exactly NEW_TASK | CLEAR_TASK. With the organizer missing or at a lower version, the dialog appears under its tag with yes/no strings. With getActivity() null, nothing happens. For the default branch, a test should check that the sheet is shown with "tag_add_attachment_bottom_sheet_dialog" and that the type lists are set only when the configuration and its validation info are both non-null. For CREATE, it should check that isCreatingTask becomes true, the title field is cleared, and the activity title changes.